Saving a visit plan in AddVisitPlanActivity hides failures. If an item is blank, or the server rejects an item (for example because it was deleted on another device), the loading dialog can stay up or the screen can close as though the save worked. The screen should stay open with the dialog dismissed so the doctor can fix things and retry.

When an item's add_plan_content field is empty, the save loop shows the "请完善内容" toast and returns. It never cancels spotsDialog, so the spinner keeps covering the screen. In the per-item post callback, onResult calls BaseSimpleConstants.isOK and ignores what it returns. onError only logs. Nothing records a failure, so onFinish presumably counts the item as done and closes the screen. Also, the uuid the server returns is never written back to the model, so a retry can't link to what was already saved.

I'll make the blank-content path cancel the dialog before returning. In onResult, a success sets the model's uuid from contents[1] (this needs a setUuid on VisitPlanModel) and returns. Anything else, whether a non-OK result or a JSONException, falls through to cancelling the dialog and setting goCount to overCount. onError does the same. The goCount jump lets the existing onFinish comparison see the run as over without finishing the activity. I'm relying on how onFinish treats goCount past overCount, so that still needs a look. Tests should cover two cases. First, with the item deleted server-side, the dialog hides and the activity isn't finishing. Second, on the blank-item toast the dialog isn't showing.